The password management screen is hard to maintain because its fields and methods have vague or misleading names: "admin", "flag", "counter", "hintText", "changeButton", "locker", a handler called "MyHandler", and methods like "splitAdminPassword" and "syncPasswords" that don't say what the screen does with them. The screen also still calls older title-bar methods that no longer match the title bar's current API. Please give these members names that describe their role on this screen and align the title-bar calls, without changing what the user sees or how the list loads and refreshes.

Today this activity keeps the user's own default password in `admin`, the lock in `locker`, and the "change" button and the text view under it in `changeButton` and `hintText`. Two bare state fields, `counter` and `flag`, sit beside `state`. In `onCreate` it reads the lock's passwords and separates the entry with `isDefault == 1` from the rest. In `onResume` it calls `splitAdminPassword`, notifies the adapter, calls `syncPasswords` to start a `PasswordFetchTask` thread, and posts a delayed message with `what = 1` to the handler after 1000 ms. None of these names tells a reader what the member is for.

The goal is readability and consistency with the surrounding code, which is being cleaned up the same way. Neighbouring activities are moving from one-letter accessors like `o()` and `r()` to `getUuid()` and `getRole()`, and from inline anonymous listeners to named classes. I want this screen to use the same style. I'll rename `admin` to `myPassword`, because it is the current user's own default entry. `locker` becomes `device`. `changeButton` becomes `statusButton` and `hintText` becomes `countdownText`; the latter is a guess at what the text view shows, so I'll check it against the layout and the handler. `counter` becomes `refreshCount`, `flag` becomes `editing` (the title bar's right-hand text is "edit", so this is probably the edit-mode toggle), and `getStateText` becomes `getStatusResId`, since it returns a string resource id rather than text. The helper classes get screen-specific names: `PasswordListHandler` and `PasswordListItemClickListener`.

For the two methods, `syncPasswords` only spawns the fetch thread, so `loadPasswords` describes it better. `splitAdminPassword` rebuilds `passwords` without the default entry and stores that entry in `myPassword`. I'll call it `refreshList`, since that is what it does for the adapter. I considered a name that still mentions splitting, but onResume reads better as "refresh the list, notify, load", and the method also creates an empty list when `passwords` is null.

`editing` loses its `private` modifier. The handler and click listener live outside this class, and they probably need to read or flip that field directly. I need to check every reference to the old names in those helper classes and in `PasswordFetchTask`, because they reach into the activity's fields. Nothing should still reference `admin`, `locker`, `flag`, `counter`, `syncPasswords` or `splitAdminPassword`. The title bar now exposes `setRightTextVisibility` and `setLeftClickListener` in place of `setRightVisibility` and `setBackListener`. I'll switch to those and confirm that `PasswordListBackListener` fits the callback type `setLeftClickListener` expects.

Behaviour should not move. `registerScreenOffReceiver` still returns true when the default password exists with `status != 3`. `isTopActivityOwnPackage` still checks that it is non-null. Both click branches still check `getOnlineState() != 1` before starting `AddOwnerPasswordActivity` or `AddPasswordActivity` with the lock's uuid. The state mapping from `pwdState` to resource ids stays as it is.

Since this is a pure rename, the main check is that the project compiles with no leftover references. Beyond that, a test should confirm the screen behaves as before. The default password is kept out of the adapter's list. The list refreshes on resume, and the delayed `what = 1` message still fires about a second later. The change button, add button, back action and hidden "edit" text should all work as before, for both an online and an offline lock.